The static holders for the analysis screen's composable content slots, starting with `DreamThemeLambdas`, are typed as and built from an unclear type, `i0.b_2`, rather than the Compose runtime's own composable-lambda type. The Compose code that consumes these slots expects the runtime type, so the holders do not fit cleanly. Each holder should expose a standard Compose composable lambda wrapping the same content body. Each one must also keep its existing int key, so composition still matches each group between runs. Rendered output should not change.

Today `DreamThemeLambdas` declares seven `public static final` fields of type `i0.b_2`. Its static initializer fills each one by calling the constructor with `false`, a fixed int key and a shared body taken from `StringResourceContent` or `AnalysisActionSlots`. The comment in the block says the keys must stay unique and stable. That is the contract I have to keep. The container type is what needs to move, so these fields become genuine `androidx.compose.runtime.internal.ComposableLambda` instances that Compose code can accept directly.

The runtime offers two ways to build one. `composableLambda` needs a live `Composer`, which a static initializer does not have. `ComposableLambdaKt.composableLambdaInstance` creates an instance outside composition, so I am using that factory and not constructing the implementation class myself. Its parameter order differs from the current constructor: the key comes first and the tracked flag second. I need to move each key carefully and keep `false` as the tracked value. The negative keys, such as -629603811 and -1405806443, must come across with their sign. I am keeping the literal values exactly as they are, not recomputing them.

The factory takes the block as a plain object, so bodies like `StringResourceContent.FIRST` and `AnalysisActionSlots.DELETE_ICON_BUTTON` are accepted as they are. When the lambda is invoked, though, each body must really be a function of the arity the call site uses, probably one taking a `Composer` and an int. That still needs a look for every body. `StringLambdas` and `ExtraLambdas` get the same treatment with their own keys. The keys for `StringResourceContent.FIFTH` and `sixth` stay distinct from those for FIRST and SECOND, even though they show the same strings. Any other code that still refers to `i0.b_2` or reads these fields through that type probably needs updating too. A new `EmojiCards.emojiCard` entry also backs the `BOOK_ITEM` slot.

A test should check that every field is a non-null `ComposableLambda`, and that the keys in each holder are distinct. It should also check the keys against the current literals, so an accidental change shows up. A composition test that invokes a few slots, such as `lambda1` from `DreamThemeLambdas` and `lambda2` from `ExtraLambdas`, should confirm they render the same text and cards as before.